In RemoteAndOverrideUnlockTest, the test that unlocks A101 through the PIN screen leaves that screen alive after it passes. The screen keeps watching the database, and the next test empties that database, so the two tests interfere. Each test should leave nothing running that can affect the tests after it.

The test builds EnterPinUnlockActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never tears the activity down. As the comment I'm adding says, the PIN screen watches the database, and the next test empties it, so a screen that is still resumed can react to data vanishing underneath it while another test is running. Since I never hold the ActivityController, I cannot end its lifecycle. I'll keep the controller, take the activity from it, and once the unlock assertions pass run pause, stop and destroy on it.

Closing it at the end of the test body is fine for the passing path. If an assertion fails first, the screen stays open, which is acceptable for now. AppDriver.stop also changes: it idles the main looper for about a second so pending radio and looper work finishes before the cloud stops. The two changes together keep work from leaking across tests. What I want to pin down is that later tests run cleanly whether or not this one runs before them.